The compose restart lambdas in the settings scaffold package refer to the Kotlin runtime types through unclear short names such as l_2, e_2 and p_2. ColorBoxPreview does this too. These lambdas should use the standard Kotlin types directly, so readers can see what they extend, implement and return.

ColorBoxPreview extends l_2, implements e_2, and returns p_2.a from its invoke. It is a two-argument restart lambda: it calls super with arity 2 elsewhere, reads the composer and the changed value, ORs bit 0 into changedFlags, and replays the color through com.bumptech.glide.e_2.e. From that usage, l_2 is probably kotlin.jvm.internal.Lambda, e_2 probably Function2, and p_2.a probably Unit.INSTANCE. I could add a comment explaining the aliases, but naming the real types directly removes the guesswork entirely.

The behaviour does not change. The flag arithmetic and the call into glide's e stay as they are, and only the imports, the class declaration and the return value change. I must not touch com.bumptech.glide.e_2, because it shares the short name but is a different class. The sibling classes in the package need the same swap, including fields typed a_2 (Function0) and f_2 (Function3). A compile check plus a recomposition test should confirm that the lambda still returns Unit and still passes changedFlags | 1 along.